The forgot-password screen still refers to its primary action through the binding as verifyButton. The layout's generated binding now exposes that button under a different id, so the fragment no longer lines up with it. The screen's enable/disable logic and its click handling for that button should keep working.

Today the fragment reaches the primary action through binding.verifyButton in three places. updateInputType disables it on every mode switch. The validation handler sets its enabled state from the result. The setup code wires its click to onVerifyClick. Other screens are moving their bindings to generic view ids, such as confirmButton and addButton. This layout's primary button is probably now generated as nextButton, so every verifyButton reference has to point there instead. I keep onVerifyClick and the surrounding behaviour as they are. Renaming the handler isn't needed, and keeping it keeps the change small.

The cancelButton toggle wiring stays as it is. I should check that the layout really exposes nextButton and that no other file still uses verifyButton. A test should pin down that the button starts disabled after each input-type switch, becomes enabled once validation passes, and triggers the verify flow when tapped.